The search entry's focus highlight in SearchParentView takes its corner radius and border width from an old shared dimension holder, while other launcher widgets are moving to the launcher's own config. It should use the same launcher dimensions so focus borders look the same everywhere.

SearchParentView builds an invisible highlight view and styles it through BackgroundUtil.applyBackground. It uses 0xccffffff as the colour, Dimens.cornerRadius as the radius and Dimens.strokeWidth as the border. Those values come from base.ui.core.app.common.Dimens. FilterParentView does exactly the same thing, and it and other views are being switched to app.tv.launcher.core.config.Dimens. In that class the focus border width is named FOCUS_STROKE_WIDTH rather than strokeWidth. If I leave this view on the old holder, its focus border can drift from the filter view's border next to it.

I'm not adding a local constant or a separate value here, because the point is a single shared source. The fix is to swap the import and replace strokeWidth with FOCUS_STROKE_WIDTH. cornerRadius keeps its name. The colour and the remaining arguments stay as they are. I still need to check that the new Dimens really exposes cornerRadius, and that both values match what the old class gave. A visual check should then confirm the search and filter highlights have the same radius and border width when focused.